The record-detect check screen still calls helper APIs that the shared utility layer no longer provides under those names. These are the fast-click guard, the service lookup used to fetch the stats bridge, and the manager's reset call. This screen, and the other QR and record-detect screens that use the same helpers, must build against the current utility API without any change to what users see.

The "recognize again" handler in HCRecordDetectCheckActivity does three things. It drops a rapid repeat tap through CommonUtils.isFastClick. It looks up StatsBridge through ServiceLocator3.getService and reports the image and video paths with the metadata only if that bridge is non-null. When the screen closes, removeActivity finishes the activity, calls QrRecordDetectManager.resetActivity, and removes itself from ActivityUtils. The helper layer now exposes these as CommonUtils2.isRepeatClick, ServiceLocator2.get and QrRecordDetectManager.resetStartActivity. I rename to match the current API instead of adding an adapter that keeps the old names alive. Every caller moves together: the success and failed activities, QrScanResultHandler, QRScanActivity and the manager itself.

Behaviour must stay the same. A null StatsBridge still skips the report while the page still closes. A repeated tap still logs and returns. I assume isRepeatClick has the same debounce meaning as isFastClick, but I still need to check its window. A test should confirm that a double tap reports only once, that a missing StatsBridge does not crash the screen, and that closing the screen resets the manager's start state.